The getter for the reply-to message's sender spells out the long nested MessagingActorModel type twice: once on the cached value and again on the buffer read. The second copy is noise and can drift from the model actually passed in. The read branch should be typed by that model alone, matching the sibling ThreadQueriesModels getters.

Right now the accessor compares the cached object to UNRESOLVED. If it matches, it calls getFlattenable(1, new ...MessagingActorModel()) and casts the result to the same MessagingActorModel type it just constructed. Otherwise it casts the cached object. The cast on the getFlattenable branch only restates what the argument already says. Dropping it only compiles if getFlattenable returns the type of the model handed to it. I still need to confirm that signature in the base class, because the same cleanup is going into many sibling models at once.

The cast on the cached branch has to stay. That value comes back as a plain Object, and the comment about slot 1 holding a MessagingActorModel refers to exactly that cast, so the comment stays accurate. The UNRESOLVED identity check and slot 1 do not change. A test should check that the getter returns a MessagingActorModel both before and after slot 1 is resolved.